The "more apps" tests say a grid is ready as soon as it has three child views, even if the feed icons have not loaded or the cells have no size. The tests should wait until each cell visibly shows its icon. Opening the screen should be driven the way a user does it, by tapping the "More apps" button, not by calling the handler directly.

Right now `open` reaches the more-apps screen by calling `home.onMoreApps(null)`. That skips the button a user actually taps. The grid test then waits for `grid.getChildCount() == 3` and clicks the third cell. Having three children only means the adapter built the views. It says nothing about whether the 32 px feed icons arrived or whether the cells were laid out. So the test can pass while the user sees blank tiles. The home test has the same weakness, since it counts children and feed hits, and so does the start command. I'll share one check across all of them: every cell's `img_appicon` view must have a nonzero width and hold a bitmap drawable 32 px wide, and there must be exactly the expected number of cells. Checking the number of feed hits only measures network traffic, not what is on screen, so I'm not using it.

For opening the screen, the text-based click helper in `CreationsTest` already does what I need. I'll move it into `TestHost` as `click` and use it with "More apps". That keeps the test tied to the visible label. The one condition is that `Pcpe_Class_13` has a view whose text finds "More apps"; `findViewsWithText` ignores case, but the word still has to be there. After the tap, the test should still check that a click on a loaded cell starts an `ACTION_VIEW` store intent.